The API client singleton in com.ixbetix.api.client is named with an all-caps acronym, IxbetixAPI. This clashes with the Kotlin naming convention of treating acronyms as words, and it makes the client look unlike the rest of the codebase. The class is being renamed to IxbetixApi. Every caller, including the movie showtime view, needs to refer to the new name so the app keeps compiling and behaves exactly as before.

MovieShowtimeView reaches the API client through the IxbetixAPI singleton in three places. In setupMovie it gets the poster URL from imageBuilder.getMovieImageUrl, at 90dp converted to pixels. In the watchlist block it looks up the top emotion through emotionProvider.getEmotion, and it builds that emotion's icon URL with imageBuilder.getEmotionImageUrl. Once the client class is called IxbetixApi, the import and all three call sites here stop resolving. So this file only needs a rename: the import and each reference switch to IxbetixApi. The arguments, the px conversions, the placeholder and the override sizes stay as they are.

I could add a typealias IxbetixAPI = IxbetixApi so that old call sites keep compiling. But that leaves two names for one thing and hides stragglers, so I'd rather update every user directly. PrimaryMovieView, SecondaryMovieView and TopMovieView get the same treatment, and probably other files reference the old name too. A project-wide search for IxbetixAPI should come back empty afterwards, and that includes Java sources, any ProGuard keep rules, and string-based reflection. No behaviour changes, so there is no new logic to test. A successful build is the real check, plus a quick look that the showtime view still loads the poster and the emotion icon when maxWatchlistCount is above zero.